The splash screen no longer builds against the updated marketing-info repository and external-intent parsing. It should still record the UTM campaign, source and medium on first launch and still open the app from external intents, as before.

On first launch, SplashViewModel stores marketing info by calling saveMarketingInfo on the background dispatcher with utmCampaign, utmSource and utmMedium taken from the utm_ keys of utmParams. For an external launch it drops the launcher extra keys and hands the rest straight to ExternalAppIntent.extractData. The repository's parameters are now named campaign, source and medium. extractData probably now takes string values rather than the raw extras values. So both calls have to follow. The values I pass in stay the same: the utm_ keys, each defaulting to empty via orEmpty.

I convert at the call site with mapValues and toString, not inside extractData. That keeps the parser free of extras types, and DynamicLinkDataCallback already builds its utmParams as plain strings. One edge case: if an extra's value is null, toString turns it into the text "null". I need to check how extractData treats that. The launcher-key filter and the empty-map-to-null branch stay as they are. A test should pin two things. First, the three utm values reach saveMarketingInfo under the new names, but only when isFirstTimeLaunched is true. Second, non-string extras arrive as strings, and launcher-only extras still produce null.